Several private helpers in this class have names that do not match what they do, so the gate-travel path is hard to follow. The helper that finds a gate by target map is named as if it indexed a cell. The one that builds a coordinate pair is named as if it made a key. The one that walks to a gate and requests a map change is named as if it sent a key. The event dispatcher's name is also misleading. Rename these so the code reads honestly. Behaviour must stay exactly the same.

In moveActor, the code looks up a Spot in BossTypes.spots through cellIndex. That method returns the position of the first spot whose targetMap equals the requested map, or falls back to the given order. It then offsets y by -10 for an active spot or -15 otherwise, builds a Tuple3 through cellKey, and passes that to sendKey. sendKey calls setTarget with the point and asks Service for a map change when BossTypes.mapId differs from the target map. Elsewhere, an incoming Edge event goes to handlePacket, whose body begins by reading BossTypes.mapId as a command and branching on packet.kind. None of these names describe the work: nothing is keyed and there is no cell grid. The comments already say "gate" and "point", so I am renaming to gateIndex, point, enterGate and takeStep to match them.

This is only a rename, with no signature or logic changes. Because every helper is private, the callers to update should be inside this class: the call site near line 904 and moveActor. I still need to search the rest of the project for any reflective or textual references to the old names before I am sure. I do not want to touch the fallback-to-order behaviour or the offsets, because changing them would alter pathing. A test only needs to confirm that moveActor targets the same coordinates and requests a map change under the same condition as before.